Printer discovery only looks for network printers on the subnets of this machine's own interfaces. That makes it impossible to find printers on another subnet, or to point a test setup at a known printer. It should be possible to tell the app which addresses to scan with `-Denaro.printer.scan=ip1,ip2`, and to turn network scanning off with an empty value. Callers should also be able to ask for printers of every connection type in one call, instead of one type at a time.

Today `PrinterDiscovery` builds its default `PrinterScanner` from `getLocalIpAddresses` and `isHostReachable`, so the hosts it probes always come from the local interfaces. `findPrinters` requires a concrete `PrinterType`, which means a caller that wants everything has to call it twice and merge the results. The other settings that vary per deployment (API base URL, connectivity probe, update manifest) are being made overridable through system properties, so the printer scan should follow the same pattern.

I'll make the scanner's host source a supplier. It reads `enaro.printer.scan`, splits on commas and drops blank entries, and falls back to `getLocalIpAddresses()` only when the property is absent. An empty property yields an empty list and scans nothing, which gives a clean way to disable scanning. According to the new comment, the scanner then covers the /24 around each supplied address rather than the addresses alone.

I'm renaming the scanner's parameters to `hostSupplier` and `probe`, because they no longer only describe local addresses. `PrinterScanner`'s constructor still needs a look to match. `findPrinters` takes a nullable type, and null concatenates the USB results and the ETHERNET results. At the same time, `DiscoveredPrinter` fields move from `displayName` and `category` to `label` and `kind`. Every construction site and any UI reading those fields probably needs updating, along with other `PrinterLookup` implementations.

Tests should pin down four things:
- An unset property falls back to local addresses.
- An empty property yields no hosts.
- Blank entries between commas are ignored.
- A null type returns USB entries followed by ethernet entries with `:9100` addresses.